When a smart attach atom holds attachment bytes but the shared file it points at, such as one under /sdcard/Download, has since been deleted, choosing "open" from its menu does nothing useful. It should recreate the file from the stored bytes in the temp folder and open it, as was intended. The attach flow's test should also reflect that the file picker opens at the project's own media folder rather than making the user walk down from the deploy root. Attachments that survive in the form but not on disk are a common case after a cleanup.

The open case in SmartAttachofAtom's menu handler (case 0) first checks whether the path is under scoped storage. It then asks FileLib.getDocumentFile for the document with bExisting set to true. It rebuilds the file only when the document does not exist, is not a file, and m_arByte is present. But getDocumentFile returns null whenever bExisting is true and the file is missing. The caller guards with documentFile != null before testing exists(). So the one situation the rebuild is for, a missing file with bytes in hand, always fails that guard, and the bytes are never written out.

I could drop the null guard and treat null as "missing" in the caller. I would rather make getDocumentFile always return DocumentFile.fromFile and let its exists() report whether the file is there, and update the doc comment to say so. That keeps one meaning for the result and removes the early return that hides the missing case. Then the caller tests !documentFile.exists() directly. Other callers that relied on getDocumentFile returning null still need a look, since they now get a document whose exists() is false.

For the test, I extend the existing attach scenario after the attachment has been deleted. I set property 203 to "/sdcard/Download/gone.txt", then give it a CImageServer holding the bytes "again" through setProperty. I clear pending started activities and call attachOpen(1). The rebuild may run off the main thread, so I poll for up to 100 rounds of 20 ms, idling the main looper each time, until an activity has started. Then I assert that the temp path's gone.txt holds exactly those bytes. That pins down both that the file is recreated and where it lands.

The earlier part of that test assumed the picker opened at FileLib.getDeployPath() and stepped into "temp". It should now create report.txt under the path FileLib.getRealFilepath gives for "Media". It should then click it directly in the list built from objFile's parent, and still expect its path back as SELECT_PATH with request code 18. That probably depends on how the picker chooses its starting folder, which I need to check.